After a list hits its last page and shows "no more", pulling to refresh or reloading brings back page 1, but load-more stays disabled for good. Users cannot page further after a reload. A reload should re-enable loading more, across all paged lists.

In EmploymentFragment, data() sets page back to 1 and requests page 1. The load-more callback calls xRecyclerView_list.setNoMore(true) when a page comes back empty or cannot be parsed. Nothing ever clears that flag. The comment there admits as much: refresh and data reset page but leave the flag alone. So once the end is reached, the list stays stuck in the no-more state even after a reload, and onLoadMore is probably never fired again.

The fix that matches the page reset is to call setNoMore(false) in data() right next to page = 1. Every path that restarts from page 1 then reopens paging. I am not clearing it in the success handler, because a failed reload should still allow load-more to be tried. The same one-line reset goes into every fragment and activity that sets page = 1 in data() or loadData(). The comment also needs updating. A test should reach the end, reload, and check that load-more asks for page 2 again.